The test phone's tilt helper delivers one accelerometer reading and then settles. Screens that react to how the phone is held, such as rotating a video to fullscreen, see only that single blip, so tests cannot drive them. Tilting should look like the phone is really held that way for a moment.

Right now the tilt method in Phone builds one SensorEvent for the default accelerometer. It stamps it with SystemClock.elapsedRealtimeNanos(), sends it to the registered listeners through the shadow SensorManager, and then calls settle(). A listener that reacts to a single sample might work with that. But orientation logic usually wants several consistent readings, or readings spread over time, before it decides the device has turned. So the new question-detail tests, which probably rotate the video player, would get nothing.

I'll send the same x, y, z values three times. After each one I'll wait 60 via waitFor, so the clock moves forward and each event gets a later timestamp. That is more like a phone being held still than firing three events at the same instant would be. I'm dropping the trailing settle(), on the assumption that waitFor also runs pending work, but I should check that. Any test that tilts should then see the rotation actually happen.